The bill screen's view contract uses misleading method names. `uploadTokenKey` really supplies the request Context, and `isClickAllowed` really shows the empty state. The same two names mean unrelated things on other screens. Rename them so the presenter reads honestly and future changes don't misuse them.

In BillPresenter the bill request passes `view.uploadTokenKey()` into ApiSubscriber as its Context. When the list comes back null or empty, or the request fails, it calls `view.isClickAllowed()`. MyBillsActivity implements that method by clearing the spinner and putting the empty view in place of the list. Neither name says what the method does. Across the contracts they are overloaded: on other screens `isClickAllowed` is a sign callback, an application getter, a Context getter, a logout, or a list display. So I'm giving each one a name that describes its job: `getContext` for the Context supplier and `showEmpty` for the empty state. A shared base-view abstraction would be a larger refactor than this needs.

BillContract.View2 and MyBillsActivity have to change together with the presenter, and so does the comment that mentions the old names. Behaviour must not change. A non-empty list still goes to `showBills`, while an empty list, a null list, and a failure all go to `showEmpty`. A test should pin that branching. Any remaining callers of the old names elsewhere still need a look.